The pay-at-pump navigation arguments class leans on types and helpers with opaque short names: an interface `m0.s.d`, null and equality checks `h0.w.c.i.e` and `h0.w.c.i.a`, and a bundle-key helper whose name differs from the one the sibling argument classes use. Nobody can tell at a glance what it implements or checks. The class should be expressed in terms of the standard Navigation argument interface and Kotlin's intrinsic checks, and share one bundle-key helper with the other screens, so it is readable and maintainable.

Right now `GarbeTraFragmentArgs` implements `m0.s.d`. The constructor null-checks `transaction` through `h0.w.c.i.e`, and `equals` compares through `h0.w.c.i.a`. `fromBundle` calls `CommonUtils.hasBundleArgument` to check for the "transaction" key. Judging by how they are used, these are the Navigation `NavArgs` marker, `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual`, but the names say none of that. The bundle helper name also drifts from the sibling `TransactionCompleteFragmentArgs`, which calls `hasBundleKey` today.

I'll switch the class to implement `androidx.navigation.NavArgs`, and use `kotlin.jvm.internal.Intrinsics` for both the parameter check and equality. The existence check will go through `CommonUtils.bundleHasKey`, the same name the other args class is moving to. I could keep a thin local wrapper around the old names, but that just hides the same opacity behind another indirection. Pointing straight at the library types is clearer, and it matches what the directions and diff-callback classes are getting.

Behaviour should not change. A null transaction still throws, naming "transaction". Equality still depends only on `transaction` and stays null-tolerant, so it remains consistent with `hashCode`. The missing-argument `IllegalArgumentException` message also stays the same. `CommonUtils` probably needs `bundleHasKey` defined or renamed, and every old caller still needs a look so none is left dangling.

A test should pin down several things:
- constructing with null throws, naming "transaction";
- `fromBundle` on an empty bundle throws `IllegalArgumentException` with the same message;
- two instances with equal transactions are equal and share a hash code.